The recomposition lambda that re-invokes ProfileTabs stores its arguments under names that do not describe them. A long called colorPrimary actually carries the font size, the longs named paddingStart through paddingBottom carry colours, the floats named after sizes are tab-bar measurements, and the second mask is called modifierBits. Anyone checking that the lambda hands ProfileTabs the right values in the right slots is misled. The fields, constructor parameters and comments should use names that match what ProfileTabs expects. Behaviour must not change. This is part of the same clean-up across the sibling recomposition lambdas.

HeaderLambda holds thirteen values and a Composer path: a BaziViewModel, a callback of the oddly named type Y1.c_2, one long, three floats, four longs, a float, and two int masks. invoke passes them to BaziScreen.ProfileTabs in constructor order, with the Composer after the last float. It runs the first mask through updateChangedFlags after OR-ing in bit 0. The second mask goes through updateChangedFlags unchanged. All of that is right. The trouble is the labels. The generic names (state, header, colorPrimary, sizeSmall…sizeLarge, paddingStart…paddingBottom, weight, modifierBits) look like they came from a shared template. They do not describe ProfileTabs' parameters. The long named colorPrimary is the font size, and the four "padding" longs are colours. Anyone reading the call cannot tell whether an argument ends up in the wrong slot.

I rename the fields and constructor parameters to what ProfileTabs takes: viewModel, onTabSelected, fontSize, tabBarHeight, underlineWidth, underlinePadding, background, selectedColor, unselectedColor, dividerColor, dividerHeight, and changed1 for the second mask. flags keeps its name. The doc comment on the constructor and the comment in invoke change to use the new names, so the invoke comment still says which mask gets bit 0. I could instead keep the template names and add a comment mapping each one to its ProfileTabs parameter. But that keeps the misleading name at every use, and the sibling lambdas (ListLambda2, CardLambda, SectionLambda) are getting the same direct renaming, so the classes stay consistent.

The main risk is positional. There are four consecutive longs and three consecutive floats, so if I reorder anything while renaming, it still compiles and quietly swaps colours or sizes. I keep every type and every position exactly as it is. That includes viewModel first, dividerHeight just before the masks, and the Composer argument after dividerHeight. Only the identifiers change. The flags | 1 on the first mask and the untouched changed1 must also stay as they are. I still need to confirm that the new names match ProfileTabs' real parameter list, in particular that the third argument is a font size and not something else packed into a long.

Callers that build HeaderLambda positionally need no change. Anything that reads its public fields by name does, such as .header, .state or .modifierBits. Those fields are public, so I need to search the project for such reads. The same check applies to the renamed fields in the sibling lambdas.

A test should build HeaderLambda with a distinct value in every slot and call invoke with a Composer. It should check that ProfileTabs receives each value in its matching parameter, that the first mask arrives as updateChangedFlags(flags | 1), and that the second arrives as updateChangedFlags(changed1) without bit 0 added. It should also check that invoke returns Unit.INSTANCE.